The title-access slide-up click handler passes its Triple's values to the fragment as a title id, a chapter id and an action. The fragment's method now expects an icon resource, an explanation resource and an action type. The current call no longer matches that method, and the class's doc comment describes the wrong values. The handler is also private, so other code in the module cannot reuse it.

Today AccessDetailSlideUpClick takes a Triple<Int, Int, ActionInTitleAccessDetailSlideUp>. On click it calls startTitleAccessDetailSlideUp on StorePageTitleInfoFragment with the named arguments titleId, chapterId and actionInSlideUp, and the clicked view is ignored. The fragment's parameters are now iconResourceId, explanationResourceId and actionType, so the old names do not compile. The two Ints are really resource ids, not a title and a chapter. I keep the Triple's shape and order and only rename the named arguments. I rewrite the KDoc so it says the Triple holds icon, explanation text and the action.

I change the class from private to internal so other parts of the module can build the listener without copying it. Callers that create the Triple probably need a look, to confirm they now put the icon and explanation resource ids first and not title or chapter ids. The Int types let that mistake compile. A test should click the view and check that the fragment receives first as the icon, second as the explanation and third as the action type.